After a student enrolls through a classroom link, and after a homework submission is acknowledged with OK, the app should land on the classroom list showing the joined classroom. Today the student tests stop at enrollment or at the "Homework submitted" message, so nothing guards where the student ends up.

The enrollment test opens the classroom tab from a view intent carrying the enrollment code, clicks "Enroll" and waits until exactly one student exists. It then ends. The homework test waits for the attempt count to reach one and for "Homework submitted" to appear, and also ends. Neither checks the screen the student is left on. If the enroll screen lingered, or OK left the test visible, these tests would still pass. I want both journeys to finish on the classroom list, identified by "Join classroom" together with the class name "Class 4b".

The navigation that sends the student to the list probably lives in other files and still needs a look. In this test I extend both tests with waitUntil checks. Waiting on "Join classroom" alone is not enough, since that text could show on another screen, so I also wait for the class name to be listed. In the homework test I click "OK" and also require that "Submit" is no longer shown. That pins down that the test screen was actually left and not merely covered by the list.